When the user accepts an app update, the APK download is told to land in a hand-written "/download/" folder rather than the system's standard public Downloads directory. The downloaded "lanBuff-<version>.apk" should go to the platform's proper Downloads location, so it saves reliably.

In UpdateManager, the download request takes the file name from the upgrade URL, builds "lanBuff-" plus the version plus ".apk", and passes a literal "/download/" as the directory to setDestinationInExternalPublicDir. That method expects the name of a standard public directory. A hard-coded path string with slashes and lowercase letters does not match the system's Downloads name, so the file may end up in an odd folder, or the request may fail, depending on the device. I could fix the string by hand, but Environment.DIRECTORY_DOWNLOADS is the constant Android provides for this, and it removes the guessing. That needs an import of android.os.Environment.

The file name and the enqueue call stay as they are. The test for the "更新" button should check that exactly one DownloadManager request is queued and that its request URI ends in "/files/lanBuff-2.0.3.apk". Under Robolectric the request URI is the download address, which ends "/files/lanBuff-2.0.3.apk", so the test should assert that ending rather than a specific directory name.